The chat module's data-binding implementation classes refer to the data-binding library by short, unclear names: `ViewDataBinding.b_2` for the included-layouts type, and `androidx.databinding.f` for the binding component. These do not match the library's public API. We want them to use the real library types so the module compiles against androidx.databinding and stays readable.

In `HorcruxChatActivityGroupFilesListBindingImpl`, `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` bindingComponent and pass it, together with `sIncludes`, into `ViewDataBinding.mapBindings` and the superclass constructor. Those names are unclear, and they probably don't resolve against the androidx.databinding artifact the project builds with. The library's real parameters for `mapBindings` are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll swap in exactly those types. I'll keep a renaming layer or aliases out of it.

Only the type names change. The slot count of 4, `sViewsWithIds`, the single observed field and the dirty flags all stay as they are. The same substitution has to happen in the sibling Impl classes, including the conversation toolbar, image item, conversation, classic header, system robot, settings host and star list bindings. The generated base `Binding` classes probably take the same odd types too and still need a look. A full module compile is the real test. Beyond that, a simple inflate of this layout should confirm that the toolbar, refresh layout and recycler view still map to their slots.